In the blood pressure day chart, a reading whose maximum is 240 or higher gets a top of 0 and is never drawn, and it cannot be selected either. Very high readings matter most, so they should appear, reaching the top of the plot.

In BloodPressure_dayView the bar loop only handles entries where getTop() is non-null and greater than 0. The existing comment says a max of 240 or more maps to a top of 0. A top of 0 is the upper edge of the plot, not "no data", but the strict comparison treats it like one. So the bar is skipped, along with its selection check against getbitmapleftbg and the listener callback. The fix is to accept top >= 0, so the highest readings draw at the ceiling and can be selected like any other bar.

The sibling views (MS_dayView, Hrv_weekView, MS_weekView) are getting a different test, getMax() != 0, to decide whether an entry has data. I am staying with the top-based test here because the comment ties top 0 to the 240 cap. Entries with no reading probably have a null top, but I still need to confirm that empty slots never carry top 0. If they do, they would now draw as full-height bars. A test should check three things: a reading at 240 or above is drawn and selectable, a reading just below that stays unchanged, and an empty slot produces no bar.